The confirm button in ModifyMoneyActivity is an ImageView, but its field is called confirmTv, and the Tv suffix suggests a TextView. The same naming slip appears in several sibling activities. Field names should say what kind of view they hold, so the code is not misleading to read or maintain.

ModifyMoneyActivity binds R.id.confirm through @FindViewById into a field declared as ImageView but named confirmTv. The field is used in two places: onCreate attaches clickListener to it, and the listener's onClick checks whether v equals it before reading alreadyEt and the intent. The name is misleading because elsewhere in the activity the suffix tracks the view type, as with backIv and alreadyEt. I rename the field to confirmIv and update both uses.

This is a pure rename with no behaviour change. The annotation still binds R.id.confirm, and the identity check in onClick still compares against the same object. I keep "confirm" rather than switching to "save" because the id is confirm. The same pass fixes the sibling activities: confirmTv becomes confirmIv, and save-bound ImageViews become saveIv. I should grep for any leftover confirmTv references. A successful compile plus a tap on confirm that still opens the existing flow is enough to verify it.